The confirm-Storebox interactor still uses the old delegate and extension imports and unclear executor and base-interactor type names. It should match the other Storebox interactors: build on the shared executor and base interactor, and hold its output callback weakly so it does not keep the listener alive.

Today ConfirmStoreboxInteractorImpl imports propertyDelegate and toViewError from the bare delegates and extensions packages. Its executor parameter and superclass use types named a_2, and what those are is unclear. Its output is held through propertyDelegate(), and I can't tell from here whether that holds the callback weakly. The sibling interactors (Link, Create, GetStoreboxProfile, GetNotifications) are moving to app.delegates.WeakDelegate, app.extensions.toViewError and dk.nodes.arch's Executor and BaseInteractor. Leaving this one behind would keep it tied to the old names. I'm aligning it instead of inventing a different delegate, so every interactor stores its callback the same way.

The input field stays a plain nullable var, and the Input and Output types still come from ConfirmStoreboxInteractor. Because output becomes weak, a caller that keeps no strong reference to its callback will have results silently dropped. Callers probably already hold their presenters, but that still needs a look. The execute body's use of toViewError needs a check to confirm that the app.extensions version has the same signature. A test should cover three things. First, a set output receives results while the caller holds it. Second, it reads as null after the caller releases it. Third, failures in execute still reach the output as view errors.